The selection-dialog adapter and its nested item type have names that no longer fit their job: they hold a generic list of labelled options, not anything tied to one dialog. Every selection listener should use clearer option-list naming, so the API reads consistently and new callers find it easily.

This handler implements DialogUtils.ItemSelectListener. Its onItemSelected takes a SelectDialogAdapter.Item and passes 1, the stored content and the item's value, cast to Integer, on to list.confirmBan. The adapter class is being renamed to OptionListAdapter and its nested Item to OptionItem. The listener interface in DialogUtils changes its signature to match. So this class has to update its import and its override parameter, or it no longer implements the interface. The rename also covers the other listeners: the circle and study handlers, the head-view listeners, the monitor exceed callback and DebugActivity.

The body stays as it is. The value still has to be an Integer or the cast throws. A plain rename with no behaviour change seems right, since every caller reads only label and value. A compile of the whole project should confirm that no reference to the old name is left. The ban confirmation should still receive the same value as before.